When a Baidu location fix comes back with type 162, the location chooser treats it as a success. It then centers the map and places a marker on a bad position instead of warning the user. Type 162 should count as a failure. It should show the same "location initialization failed, check network" toast and skip centering, just like types 62 and 63.

Right now the initial-location branch reads bdLoc from locateService.getLastLocation(). It bails out with a toast when bdLoc is null, when its type is 62 or 63, or when its type is strictly greater than 162. That boundary is off by one. A result of exactly 162 falls through to the success path, which centers the map, adds the marker and sets up the geocode callback on a fix I consider failed. The comment above the check says "anything above 162", so it repeats the same mistake.

The fix is to make the comparison inclusive at 162 and reword the comment to say "162 or above". I keep the explicit 62 and 63 checks as they are. The early return still leaves decoderCaller null, so I should probably check that nothing later assumes it is set. A test should feed location types 161, 162 and 163 and assert that only 161 proceeds to centering.